The public fields of FrameRecyclerBinding2 have names like bets and recList that don't say what the views are for. Callers should be able to reach the toolbar container and the recycler view by clear names, the same way the other binding classes name theirs.

Right now FrameRecyclerBinding2 exposes rootView, bets and recList. bets is a FrameLayout, and its role isn't clear from the name. Other bindings are moving to descriptive names such as toolbarContainer, and the FrameLayout slot here probably plays the same toolbar-container role. So I'll rename the fields to toolbarContainer and recyclerView. I'm keeping the constructor parameter names and their order as they are, so construction sites don't have to change. Only the two assignments and the field declarations move to the new names. rootView stays as it is.

The existing doc comment warns that rootView and bets are both FrameLayouts, so swapping the first two arguments still compiles. The rename doesn't remove that risk, and the comment still mentions bets, which I need to check. Every reader of .bets or .recList has to be updated, probably including fragments that use this binding. A test should check that the second constructor argument lands in toolbarContainer and the third in recyclerView, and that neither ends up in rootView.